The history and contact adapters and cells in the UI library look up their layouts, view IDs, strings, drawables and colors through a holder class named ResourceIds, not through the R class that the Android build generates for the module. We want every one of these lookups to use the module's own R class, so that resource references follow the normal Android pattern and stay in step with the resources the build actually produces. The file-history adapter is one of the classes affected. Its rows must look and behave exactly as they do now.

FileHistoryAdapter imports im.ananse.sdk.ui.ResourceIds and goes through it for every resource it touches. It inflates history_file_item in createFileViewHolder. FileViewHolder uses it to find thumbnail, file_name, user_name, time and conversation_name. Both branches of the bind logic use it to fetch the history_shared_in string, which is followed by a space and the conversation title. The sibling classes do the same. CallHistoryAdapter, AddressBarAdapter and CallHistoryCell all reach their layouts, IDs, drawables, colors and strings through ResourceIds. The problem is that resources are reached through this indirection and not through R in the same package, im.ananse.sdk.ui, which the build generates from the module's resource files.

The fix in this file is narrow. I change the import from ResourceIds to im.ananse.sdk.ui.R and requalify each reference: string, layout and id. The resource names stay exactly the same. That keeps the behaviour identical, because the rows inflate the same layout, bind the same views and build the same "shared in" text. I do not try to read resources by name at runtime, for example with getIdentifier, even though the old indirection might seem to call for it. The code already knows every name at compile time, and using R gives compile-time checking for free. Keeping ResourceIds with one class on R and another still on it would leave two ways of doing the same thing. So every file that imports ResourceIds should switch together. The call-history adapter, the address-bar adapter and the call-history cell take the same mechanical change. I still need to search the rest of the project for any remaining ResourceIds imports, and decide whether the class itself can be deleted once nothing references it.

One thing to confirm is that every name used, such as history_shared_in, history_file_item and conversation_name, actually exists as a resource in this module. If one does not, the R reference fails at compile time. That is the desired failure mode, but it has to be resolved before this can land. I also need to check that the R class is generated in im.ananse.sdk.ui, meaning the module's package or namespace matches that name.

The build compiling is the main check. Beyond that, a test that inflates a file-history row and binds a message should confirm that every field in FileViewHolder is non-null, and that the conversation line still reads as the shared-in string, a space, then the title. Similar smoke checks for the call and address-bar rows would catch any missed ID.